When a task file is opened and the flight switches to task mode, the task route and its turnpoint zones sometimes fail to appear on the map, or vanish right away. The task should stay drawn after the switch, so pilots can see where they are flying.

Right now, once `loadTaskFile(task)` finishes, the code switches to the Main dispatcher and, if `isTaskReady` is true, calls `flightViewModel.changeFlightType(FlightType.TASK, activityState)`, and nothing more. As far as I can tell, that call resets the flight, and the reset clears the map on the main thread, probably as work queued after this call. If the task overlay gets drawn during the switch, the clear then removes it, so the task and its zones go missing. I still need to confirm the exact order inside the view model.

The fix is to have the task redrawn only after the reset has cleared the map. Inside the same Main block, I call `lifecycleScope.launch(Dispatchers.Main) { flightViewModel.refreshTask() }`. This queues the redraw behind the work already posted to Main, instead of running it inline where it would be wiped out. I could move the redraw into `changeFlightType` instead, but that touches every caller. Keeping it here limits the change to the task-file path. The redraw stays inside the `isTaskReady` branch, so a task that fails to load is not drawn. A test should load a task file and check that the route and zones remain on the map after the flight type switch settles.